Several hand-maintained Moshi adapters are cluttered with noise. Local nullable variables are initialised through suppressed casts of null to their own nullable type, and one adapter names a shared String adapter after a single field. The outcome should read plainly and parse exactly as before.

In Report_Impression_VerifiedJsonAdapter's fromJson, subNetwork, time and id start as `@Suppress(names = ["UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS"]) (null as String?)` or `(null as Time?)`. The declared types are already nullable, so the cast does nothing and the suppression hides nothing real. The neighbours configId, connectionType and the rest already use a bare `= null`. I'll make these three match. The value is still null and the types are unchanged, so the mask0 bookkeeping and the default-constructor path work the same way. Report_RefillJsonAdapter has the same pattern and gets the same cleanup.

In the VideoRelative adapter I'll rename videoTagAdapter to stringAdapter, because id uses it too. I'll also return the constructed object directly rather than through a temporary. The existing round-trip and missing-versus-null tests should keep passing. One case worth pinning down is a payload with time, id or subNetwork absent, which should still fall back to the defaults.